The live stream presenter's "video clicked" callback is documented as taking a device id and link type to play a stream, and the implementation names its parameters in yet another order. It actually records a camera's history video as watched. The names and documentation should say this consistently, so callers pass arguments correctly.

Today `onVideoClicked` in `LiveStreamPresenter` takes `(filePath, cameraCode)` and forwards them in that order into `AddWatchedVideoRequest`, which is sent through `addWatchedVideo` with the bearer session token. The contract declares the same method as `(deviceId, linkType)`, with a comment about playing a stream. So there are three different readings of the same two strings, and a caller following either one could easily swap them. I want both the interface and the implementation to read `(cameraCode, filePath)`, and the interface comment to say that the call marks that camera's history video as watched.

Because I rename the parameters and reorder the constructor arguments together, the first argument still reaches the first constructor slot. Runtime behaviour stays the same, and no caller has to change. What I still need to check is that `AddWatchedVideoRequest`'s constructor really takes the camera code first, and that existing callers pass the camera code first. If either is untrue, this rename would hide a real swap. A test should mock `LocationsService`, call `onVideoClicked("cam", "path")`, and assert that the request carries "cam" as the camera code and "path" as the file path.